The tips screen fragment is written against method names that are not the public Fragment and data-binding API: lifecycle hooks like G0, L0 and g1, helpers like a2, F() and P(), and a binding class f_2 whose d() and p() calls are unclear. These probably do not resolve against the real androidx libraries, so the screen cannot be trusted to build, inflate its layout or wire its cards. The fragment should use the standard lifecycle callbacks and helpers, so that the cards open the RSS feed, tips, motivation and more-apps targets and the native ad loads.

Right now the fragment overrides G0, L0, Z1 and g1, launches activities through a2, gets its host through F(), passes P() to the ad loader, inflates through f_2.d and returns binding.p(). The names are unclear, but the shapes fit the standard lifecycle: G0 takes a Bundle and calls super, L0 takes an inflater, parent and bundle and returns a View, g1 takes a View and a Bundle, Z1 takes a boolean, and a2 takes an Intent. Against the public androidx Fragment these names are probably not real methods. So the @Override annotations fail to match, or, at best, the framework never calls them and the view is never created or wired.

I will map each one to its real counterpart. G0 becomes onCreate, L0 becomes onCreateView, g1 becomes onViewCreated, Z1 becomes setUserVisibleHint, and a2 becomes startActivity. F() becomes requireActivity() wherever a Context is needed for an Intent, and P() becomes getLayoutInflater() for AdManager.loadNativeAd. For binding, I use DataBindingUtil.inflate with R.layout.fragment_tips, and the root comes from getRoot(). I am not adding wrappers or shims for the odd names. The related files, namely the exercise detail dialog, the progress report fragment and the workout fragment, are moving to the same standard names. Keeping one vocabulary across the fragments is simpler than bridging two.

Behaviour should not change. onCreate still only calls super. setUserVisibleHint keeps its empty body. That hint is deprecated, and dropping the override would be a separate decision, so I leave it as a no-op rather than change what the screen does. openDeveloperPage still tries the market scheme first and falls back to the web store link on ActivityNotFoundException. The tips and motivation handlers still pass "isBenefit" as true and false. The four cards keep their listeners, including the fourth card for more apps.

I chose requireActivity() over getActivity(). It throws if the fragment is detached, where getActivity() would quietly hand back null into the Intent constructor. These handlers only run from click listeners set in onViewCreated, so the fragment is attached whenever they fire. Failing loudly is better than a null context. I still need to confirm two things: that loadNativeAd really takes a LayoutInflater as its second argument, and that the OptionsBinding cast matches the binding class generated for fragment_tips.

A test should pin the lifecycle down. Launch the fragment in a container and check that onCreateView returns the inflated root. Clicking firstCard should start TipsAndMotivationActivity with isBenefit true, and secondCard should start it with false. thirdCard should start RssFeedActivity. It should also check that the developer page falls back to the web URL when no market handler exists, and that the ad loader receives the container and an inflater.